The history tests start screens with Robolectric and never close them. Every activity they open stays alive past the end of its test, so state can carry over into later tests. Each test should leave no open screens behind once it finishes, just as it already leaves no signed-in account.

Right now ShareDataTest.openShare, like the other history tests, calls Robolectric.buildActivity(..., nextStarted()).setup().get(). That keeps the activity but throws away its controller, so nothing can pause, stop or destroy the screen later. The logOut teardown in HistoryFixture only signs the account out. Any ShareDataToMailActivity, HistoryActivity, input screen and so on stays resumed, and it may keep receivers or handlers tied to the shared cloud and repositories across tests.

I'll have the fixture remember each controller it builds and tear them down in the @After. That needs one shared helper that builds, sets up, records and returns the activity, and every call site has to go through it. That covers this file, ManualInputHistoryTest, TrendsTest, and openHistory and openInputFrom in the fixture. Teardown should destroy the screens before logging out, so that nothing still running sees the account disappear. It also has to clear the list so the next test starts with none. Probably the only check needed is that the existing tests still pass when run together in one class.